After the artist album and song list screen is destroyed, its handler stays published for other screens to post refresh messages to. Refresh requests then go to a dead activity, and the destroyed screen is kept in memory. The static reference should not outlive the screen that set it.

In onCreate the activity assigns its mHandler to the static smHandler so other screens can post MSG_REFRESH to it. Each new instance overwrites the static. Nothing clears it, though. Once the last instance is destroyed, smHandler still points at that instance's handler. Callers keep posting refreshes to an activity that has already unregistered its receivers and removed its window. The handler probably also keeps the dead activity reachable.

The fix is to clear smHandler in onDestroy, next to the receiver unregistration. I clear it only when it still equals this instance's mHandler. Several instances can overlap: a newer one may already have published its handler in onCreate before the older one is destroyed. Clearing without that check would silence the live screen. Because the static can now be null, I still need to check that every place that posts to smHandler handles null. I also update the onCreate comment to say that onDestroy clears its own handler.

A test should check two cases:
- Destroying the only instance leaves smHandler null.
- When an older instance is destroyed after a newer one is created, the newer handler stays published.